The dependency-injection factory that supplies SupportApi refers to its collaborators through unclear short names (c_2, s0_2, o_2). Nobody reading it can tell that it is a provider, that it takes a Retrofit instance, or what the null check does. The factory should name the standard injection provider, Retrofit and the not-null precondition directly, matching the other feature factories, so the wiring can be read, reviewed and navigated in an IDE. Its behaviour must stay the same.

Today SupportNetworkModule_ProvideSupportApiFactory implements c_2 and holds a c_2 named retrofitProvider. Its get() casts the provider's value to s0_2 and passes it to provideSupportApi. That method asks SupportNetworkModule.INSTANCE for the API, runs o_2.b on the result, and returns it. The structure is easy to follow, but the type names are opaque: the comment on get() says a non-s0_2 value throws ClassCastException, which tells a reader nothing. I will change the names to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides, and update the @Override comment and the cast comment to match. The same rename runs through the orders, markets, profile, preorder and productdetail factories, and probably others, so every feature reads alike.

One option the code invites is to parameterize the provider as Provider<Retrofit> and drop the cast. I am keeping the raw Provider and the explicit cast instead. That keeps the change to names only, so the ClassCastException path, the lack of caching on each get(), and the null check all behave exactly as before. Any remaining uses of c_2, s0_2 or o_2 elsewhere still need a look, so that no caller is left on the old names. A test should pin down three things: get() returns the API built from the Retrofit the provider yields, a non-Retrofit value still fails with ClassCastException, and a null result from the module is still rejected by the precondition.